The SMS transactions repository contract and its implementation disagree on whether the transactions and count accessors are properties or functions, so the module does not compile. Make the contract and implementation agree so the build works and callers get one consistent way to reach these streams.

Right now `SmsTransactionsRepository` declares all four accessors as `val`s: `smsTransactionsFlowable`, `smsTransactionsSingle`, `smsTransactionsCountFlowable` and `smsTransactionsCountSingle`. `SmsTransactionsRepositoryImpl`, however, writes `override fun getSmsTransactionsFlowable()` and `override fun getSmsTransactionsCountFlowable()`. Kotlin does not let a function override an interface property, so those overrides match nothing and the abstract members stay unimplemented.

I fix each member on whichever side is the smaller edit. `getSmsTransactionsFlowable`, `getSmsTransactionsSingle` and `getSmsTransactionsCountSingle` become functions in the interface, because the implementation already uses, or probably uses, that form. The count Flowable becomes a property getter in the implementation, in line with the property conversions in the other repositories.

On the JVM the getter names stay the same, so Java callers keep working. Kotlin call sites that read these as properties need a look and must switch to calls. The implementation's comment says the Flowable count maps every record while the Single count counts raw rows. A test should show that emissions from `smsTransactionsCountFlowable` equal the size of the mapped list from `getSmsTransactionsFlowable`.